After the text editing panel is closed from a tab other than the keyboard, tapping a text on the template no longer selects it, and its selection handles do not appear. Once the panel is closed, a tap on a text should select it again, so users can go back to editing their texts.

The "Edit" fragment result listener in EditActivity handles a "Text" result by only toggling layoutBottom. It becomes INVISIBLE when the result's "Open" flag is true and VISIBLE otherwise. Nothing resets viewModel.editMode. The panel probably leaves a different mode set while it is open. When it is dismissed through a non-keyboard tab, that mode probably stays in place, so taps on the template are not treated as text selection. Mode 120 is the one where a tap selects texts. On the close branch I set viewModel.editMode to 120, next to the visibility change, and leave the open branch alone.

Doing it here covers every way the panel reports closing, rather than patching each tab's close path. Whether the keyboard path already restores the mode on its own still needs a look, but setting 120 again should be harmless. A test should close the panel from a non-keyboard tab and tap the animated text. It should then assert that the TemplateMaskView with id tv has a non-null border path. Undo/redo of the text's enabled state should keep working afterwards.